When a user accepts a zero-quantity line while splitting a whole item into raw materials, the line still gets a save operation, so an empty stock record is written. Zero lines should be accepted and priced at zero but produce no store write, matching the other conversion actions.

Today the validation loop in PortionWholeIntoRawMaterialsConversionAction asks the user whether to continue when a StockSplitBean has an actual quantity of 0. If the user says yes, the line stays in the list. It then gets a zero weight, so its cost and price shares come out as 0. Later the same loop sets the measure from splitform.getSplitMeasure(), builds a WholeToRawMaterialCreationInventoryProvider and adds a SaveItemsIntoVirtualStoreByStoreIdOperation for it, regardless of quantity. That is the cause of the empty save. The sibling actions, PortionRawMaterialsConversionAction and VariantConversionAction, are getting the same fix: skip zero rows when building save operations.

I put the skip right after the measure is set and before the provider is built. That way the weighting and cost-share logic that runs earlier in the loop is untouched, and only the write is dropped. I also update the comment about zero lines to say they get no save. A test should pin down three things. A zero line that the user accepts yields no operation for that line. Nonzero lines are still saved. Cost shares for the remaining lines are unchanged.